The launcher ignores the intent it is opened with. On a fresh start it only picks between the onboarding start screen and home, depending on whether an account is signed in. When an intent reaches the already running activity, nothing happens at all. Deep links to a book's reader, the paywall, settings, goals, a category, a promo and so on therefore never open their screens. The launcher should act on these links both at first launch and while running. A signed-in user with no specific link should still land on the main screen, and a new user should still start onboarding.

Today `AppViewModel.handleIntent` returns at once when `isFirstStart` is false. On a first start it replaces the container with `homeScreen` if `sessionStore.account()` is non-null, otherwise with `startScreen`, and then hides its own `AppLoader`. The `intent` parameter is never read. No deep link can steer navigation, and a link delivered to the running activity is dropped.

The link logic already lives in `LaunchViewModel`, which resolves intents into destinations (the `Provider2` events it posts through its `EventQueue`) and owns a loader. I don't want to parse links a second time in `AppViewModel`. Instead I'll inject a `LaunchViewModel` and forward every intent to `launch.handleIntent(intent, isFirstStart)`. The first-start flag is passed through so the launch can force a decision on a fresh start. That way a signed-in user gets its home destination when the link names nothing else. `AppViewModel` keeps only the part the launch doesn't cover: on a fresh start without an account it replaces with `startScreen` and hides the loader itself. For that to lift the same spinner, `loader` becomes `launch.loader` rather than a separate `AppLoader`.

Destinations then have to become Cicerone commands. In `init` I'll collect `launch.events.events` in `viewModelScope` and map each event through a single `commandsFor`. Home-like destinations (signed-in, home, tab, profile, discover) all collapse to "main screen as the only one": `BackTo(null)` followed by `Replace(homeScreen)`. The reader forwards to `summaryReaderScreen` with the destination's book and format, the paywall forwards to `PaymentScreens.inApp()`, and the rest forward to their fragments through a small `FragmentScreen` helper. Any destination with no screen in the app maps to null and posts no navigation. That is deliberate: a returned array always replaces `navigation.value`, so silently skipping is better than pushing an empty command set.

`LaunchViewModel` is registered as a Koin `factory`, not through a `ViewModelStore`, so nothing clears it. Its `viewModelScope` would outlive the activity's view model. I'll add a closeable on `AppViewModel` that cancels `launch.viewModelScope`, tying its lifetime to the owner. The module has to change too. `startModule` needs the link resolver, the API, connection, trial-state, content and auth singletons, the `LaunchViewModel` factory with its fresh `AppLoader` and `Router`, and the extra `get()` for `AppViewModel`. `LifecycleAwareComponent` gains a `navigate` that posts a destination, so the launch can emit them.

There are a few edge cases. A new user opening the app through a link gets `Replace(startScreen)` first, and then whatever the launch posts forwards on top of it. A non-first-start intent for a signed-out user never touches the start screen. Events the launch posts before collection starts are buffered, because the queue's channel defaults to unlimited capacity. For a signed-in fresh start, hiding the loader is now the launch's job; that still needs a check inside `LaunchViewModel`.

Tests should pin down the following:
- a signed-out fresh start emits a single `Replace(startScreen)` and hides the shared loader;
- a signed-in fresh start leaves the choice to the launch, and a home destination yields exactly `BackTo(null)` followed by `Replace(homeScreen)`;
- each mapped destination produces its `Forward`, and an unmapped one leaves `navigation` untouched;
- intents with `isFirstStart` false still reach the launch;
- clearing `AppViewModel` cancels the launch's scope.